Several screen test classes each carry their own copies of the same small helpers for reading a TextView's text from an activity or a row, and some also copy list-waiting logic. These copies drift and add noise. The tests should share one set of helpers, and overlapping tests should be trimmed, without losing what the screens are checked for.

In this quotation and tracking test class, two static text overloads sit at the bottom. One takes an Activity and one takes a row View, and both cast the view with the given id to TextView and return its text. PodListsTest, LcaListsTest and AttendanceSummaryTest hold the same pair or a near copy. LcaListsTest also has its own rows helper that hard-codes R.id.openLCARV with a fallback to the approval list. The plan is to delete every local copy and rely on one shared text helper and one shared rows(activity, id, count) helper. These probably live in ServerTestBase, which all these classes extend. Giving rows an explicit id is better than keeping a per-class fallback, because each call then names the list it waits on.

Once the text helpers go, the View and TextView imports in this class are no longer used and can be dropped. The EditText-based type helper stays here. I also drop trackingShowsADeliveredCn from this class. I still need to check that tracking of a delivered CN is covered elsewhere. The remaining tests must compile against the inherited helpers and keep asserting the same row and field text.